Cloning a thin position has a side effect on the original: afterwards the thin treats the new copy as its position and the original ends up detached. A clone should refer to the same thin and carry the same values, while the original stays registered and unaffected.

Right now clone() builds the copy with new ThinPositionImpl(thinParent, this). That constructor calls setParent, and setParent registers the object as the thin's position. So calling clone() quietly replaces the original in its thin, and any code still holding the original holds a detached object. Cloning should be a pure copy, so the fix is to construct with a null parent, which probably skips registration, and then assign clone.thinParent directly. The copy still knows its thin but never installs itself. Copying the parent link by hand was picked over changing setParent or the constructor, because other callers probably depend on that registration when they really mean to attach a position.

Nothing else changes: the Float fields are still copied with floatValue, so a null coordinate still throws NullPointerException, and the comment now says the original stays attached. I still need to confirm that a null parent in the constructor doesn't hit a dereference. A test should clone a registered position, then check that the thin still returns the original, that the clone's parent is that thin, and that the copied values match.